When old health data is migrated, records from more than one device on the same day are handled wrongly. For sport, sleep and heart-rate data, existing rows for a day are cleared for only one of the devices before the converted items are inserted. The other devices' rows for that day stay, so their data ends up duplicated. The migration also crashes when an old sport, sleep or blood-pressure record has no date. Each device's data for a day should be replaced cleanly, and dateless records should be skipped instead of stopping the migration.

The sport, sleep and heart-rate converters each build a list of new items and a map of which days need clearing. Each map is keyed by `proItem.getDate().getTime()`, which is only the day. After the loop, each entry in the map causes one `deleteWithMacAddressAndTime` call, using the year, month, day and MAC address of the item stored under that key. Then the whole list is inserted. The intent, stated in the comment, is one delete per distinct day instead of one per item.

The delete, however, is scoped by MAC address as well as day, while the map key is not. If two devices have records on the same day, the second `put` overwrites the first, and only the last device's rows for that day are deleted. The other device's existing rows survive while its converted items are still inserted, which gives duplicates. The fix is to key the map on the same values that define the delete: MAC address plus day. I'll build the key as a String from `getMacAddress()`, an underscore and the day's time value, and change the map and entry types from Long to String. That keeps the existing shape of the code. A nested map or a small key class would also work, but they add more code for the same result. Because the time part is purely numeric and MAC addresses probably contain no underscore, the concatenated key should not collide across different pairs. If the address were null, the key would simply begin with "null", which still groups consistently. Items that share both device and day still collapse to one delete, and overwriting the stored value is harmless because only year, month, day and MAC are read from it.

The second problem is a crash. The sport and sleep loops call `oldItem.getDate().getTime()` directly, so a record with no date throws before the existing `calendar != null` guard can skip it. The heart-rate loop already checks `getDate()` first, according to its comment, and I'll make sport and sleep do the same: compute the calendar only when the date is non-null, and otherwise leave it null so the existing condition skips the item. The blood-pressure loop checks `getDate().getTime() > 0`, so I'll add a `getDate() != null` test before it in the same condition. Because `&&` short-circuits, a dateless reading is skipped and never dereferenced.

The blood-pressure section does not build a day map in the code I'm touching. Whether its deletion has the same per-device problem still needs a look further down in that method. I'm leaving the comments on the sport map updated to say "device and day" so they match the new key.

Nothing outside this class should need changes, since the maps are local and the presenter calls keep their arguments. The map is a HashMap, so the order of delete calls was never defined before and still isn't.

Tests should cover several cases. With two MAC addresses that each have sport, sleep or heart-rate items on the same day, a delete must run for each address, and after migration each device's day must hold only the newly inserted items. With several items from one device on one day, there must be exactly one delete for that pair. Old sport, sleep and blood-pressure records with a null date must be skipped without an exception, while the rest of the list still converts.